In the runnable that handles both the header-tagged web view load and the SMS login request, local variable names are generic and uninformative: a map called hashMap, a builder called sb, a connection called httpURLConnection, and exceptions numbered ex, ex2, ex3, ex4. This makes the login branch hard to follow and review. Rename these locals to say what they hold, such as request headers, the form body and the connection, and use a consistent name for caught exceptions. Behaviour must stay exactly the same: the same requests, timeouts, headers, callbacks and error reports.

This runnable has at least two branches. One builds a map holding an "X-Requested-With" header, sets it to the URL-encoded text, and calls webView.loadUrl with the url and that map. If anything throws, it reports through AdReporter with code "004" and a message that begins "AppInfoViewActivity 001: ". The other branch builds a form body from phone and code, adds inviteCode when it is non-null and non-empty, opens a POST connection to the base URL plus "/api/sms/login" with 10000 ms connect and read timeouts, and writes the form through HttpUtils.writeForm. When the response code is 200 it reads the body and parses "code" and "data" as JSON, falling back to -1 and null. It then posts the matching result task to the main handler and disconnects.

None of this is wrong. The problem is readability. The names hashMap, sb and httpURLConnection only restate the type, and the exceptions are numbered ex, ex2, ex3, ex4 across the method, which makes them look linked when they are not. I'll name each local for its role: headers for the header map, form for the urlencoded body, connection for the HTTP connection. Every catch parameter becomes e.

Reusing e in each catch is fine because each one is its own scope. The catches for "code" and "data" are nested inside the outer try, but an inner catch parameter named e does not clash with the outer catch's e. The outer catch's scope does not cover the try body. I considered a more specific name such as jsonError for the inner catches. I chose not to, because those parameters are never read, and one plain name reads more evenly than a mix.

The main thing to check is that nothing besides names changes. That covers the "X-Requested-With" key, the UTF-8 encoding, the order of the form fields and the "&inviteCode=" prefix, the endpoint path, both timeouts, and the 200 checks on the HTTP status and the JSON code. It also covers the three main-handler posts: LoginResultTask with 0, TaskRunnable with 2, and ActionRunnable2 with 1 and the caught exception. The AdReporter call must still pass the exception as the last argument and use getMessage in the text. Every use of the renamed locals has to move with them, including the final disconnect call, or it won't compile. I should look at whether anything outside depends on these names, though as locals they almost certainly don't.

Since behaviour doesn't change, a test should confirm equivalence rather than anything new. For the login branch, run it against a stubbed endpoint. It should send a POST whose body is "phone=…&code=…", with "&inviteCode=…" only when the invite code is non-empty. A 200 status with JSON code 200 should reach LoginResultTask with the data object. A non-200 status should post TaskRunnable with 2, and a thrown exception should reach ActionRunnable2 with that exception. For the web view branch, loadUrl should receive the encoded header value, and a failure should still produce the "004" report.